Several Robolectric tests manually advance the main looper's clock inside their waitFor conditions. This duplicates the same idling boilerplate in the article, start and weather tests and makes the conditions impure. Each condition should just state what it waits for, with the shared waiting doing the time-passing.

Right now the ArticleTest waitFor lambda first calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)), then walks main's LocalActivityManager down to the current list activity and checks whether it is a NewsActivity with papers loaded. StartTest does the same 300 ms idle before checking for FIRST_SECTION. WeatherTest has a private settle() helper that idles 100 ms so list rows get attached. The conditions only pass because each poll pushes the clock forward. Animations, delayed posts and layout passes would otherwise not run.

I want this advancement done in one place, the shared waitFor helper in AppTest. That way every condition becomes a side-effect-free predicate. I need to check that waitFor idles the main looper with real time passing between polls. It must not just drain tasks that are already due, or the paper selector animation and the list layouts would never finish. Once that is done, I drop the idleFor call from the ArticleTest lambda, along with the now-unused Looper and Duration imports. I do the same in StartTest, and in WeatherTest I delete settle(). The existing tests should still pin this down: NewsActivity is found with papers, both section names appear, and the hourly and PM lists get more than 4 and 5 children.